The navigation directions classes for the mandala start screen, and similar ones elsewhere, do not build against the navigation library version this project uses. They should compile and keep navigating with the same action ids and the same "id" argument.

Each private data class implementing NavDirections currently overrides `actionId` as a stored val and `arguments` as a val with a getter. The build probably fails with "overrides nothing" because the NavDirections in our navigation version declares `getActionId()` and `getArguments()` as Java interface methods, and Kotlin cannot override those with properties. Upgrading the navigation library would also fix it, but that is a wider change touching every module that uses navigation. The smaller fix is to override the two methods directly, matching the interface as it is.

Behaviour has to stay the same. `getActionId()` returns the same R.id constant, now computed on each call instead of held in a field, which makes no visible difference. `getArguments()` still builds a fresh Bundle each time and puts the Long under "id", with 0L as the default. FiltredScreenFragmentDirections needs the same edit, and the other directions classes probably do too. A test should check that the directions returned by the factory carry the expected action id, that the bundle holds the passed id (or 0 when none is given), and that two calls return separate bundles.